The Robolectric test class playvideowithoutnetTest is a bit untidy. Its imports are out of alphabetical order: the support-library MenuBuilder and AlertDialog imports, and the Robolectric ActivityController import among the other Robolectric imports. Its setup also looks up the shadow package manager twice in a row to register the same activity. I want it tidied so it reads cleanly and matches import-ordering conventions, with no change in what the tests check.

In the setup helper, the code builds an IntentFilter and wraps the MalformedMimeTypeException in an AssertionError. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(app) and once for addIntentFilterForActivity(app, filter). Nothing is broken. The repeated lookup is just noise, and it hides the fact that both calls act on the same shadow. I'll store the shadow once in a local variable of type ShadowPackageManager and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager, which sorts between ShadowDialog and ShadowToast.

While in the imports, I'll also put them in order. MenuBuilder (android.support.v7.view.menu) belongs after AlertDialog (android.support.v7.app), and org.robolectric.android.controller.ActivityController belongs after RobolectricTestRunner and RuntimeEnvironment. I'm leaving the static shadowOf helper in place rather than switching to another accessor, so behaviour stays the same. The call order stays the same too: the activity is added before its intent filter. No new test is needed. The existing tests in the class should pass unchanged, which is the check that this is purely a cleanup.